The Job 20 test, which checks that choosing "转办地产处理" on the fill-result form opens the estate transfer create page, runs against user 13800000001's order WO202406003. That fixture does not cover this flow well. The test should use a user and a DOING order meant for the transfer-to-estate case, so that it checks the feature dependably.

Right now transferMethodOpensEstateCreatePage logs in as 13800000001 and opens the DOING detail for WO202406003. It pumps, clicks "填写结果", picks "转办地产处理" from the method field, and then asserts two things: the toolbar title, and that the web view loaded estate/transfer/create?workOrderNo=WO202406003. The order number is written twice, once in the detail call and once in the expected URL, so the two have to change together. The problem is probably the fixture choice. Account 13800000001 and WO202406003 are likely used by other tests in this class or shared with them, and that order may not be set up to offer the transfer-to-estate method.

I'm switching the test to account 13800000002 and order WO202406010 rather than changing the fake server's data for the existing order, because changing that data could break other tests that depend on it. I still need to check that the stub server really puts WO202406010 in 13800000002's DOING list at page 1. The test should still pin the exact URL, including the workOrderNo query parameter, so the page is shown to be built from the selected order.